Content mappers currently accept nullable input and read the item's source type to classify vod and shared_ref items. The field that carries this distinction is the reference type, so classification should key on it. The mapper signatures should also admit non-null items only, so routing stays correct and typed.

In ContentTypeMapper, apply takes Any? and immediately casts to ContentData, so a null would only fail at that cast. Typing the Function2 as Any, Any moves that expectation into the signature. The first check matches "vod" case-insensitively against data.sourceType and yields 1. That takes precedence over the series, episode and airing-now program branches, and -1 marks unsupported items. Two of the neighbouring mappers compare sourceType to "shared_ref" in the same way. They are moving to refType, so this one has to follow or vod items would be judged by a different field than shared_ref items.

I keep the order of the checks and the ignoreCase comparison unchanged and only switch the field and tighten the types. Probably every implementer of Function2 and every caller passing nullable values needs a look. A test should pin that refType "vod" gives 1 even when the item is also a series, and that vod in any casing matches.